The news detail header adapter still builds its rows from a separate set of per-row bindings, view holders and view helpers. It also reports taps through action types like PhotoClicked, VideoClicked, LiveClicked and LocalTeamClicked, which carry whole items. The rest of the app has moved to shared binding classes, the shared match view holders, and payload-based navigation actions. Until the adapter moves too, it cannot live alongside that code. Header rows should look and behave as before, but taps should reach the app's handlers with the data those handlers expect.

Today the adapter imports one binding per row layout from the databinding package, such as RowPrimaryImageBinding and RowFootballScoreboardBinding, and its holders from viewholders.ViewHolder. It also uses hide, show and setVisible from viewutils. Most taps send a NewsDetailAction that wraps the whole item, like PhotoClicked(item), VideoClicked(item) or LiveClicked(item). The comments group sends CommentAction.OpenComments(item). View types come from headerItem.type.type, both in getItemViewType and in the diff callback. The app's navigation expects actions with concrete payloads, and its shared bindings in app.binding use generic field names. So the fix is more than renaming imports: every binding access and every action construction has to change.

I want to keep onBindViewHolder and onCreateViewHolder structurally intact, so I import the app classes under the old names. For example, ImagePairRowBinding comes in as RowPrimaryImageBinding and MatchViewHolder.TextOnlyViewHolder as LeagueViewHolder. The `is` branches and the factory then read the same as before. Renaming every use site would spread the change across the whole file for no behavioural gain. The cost is that aliases cross over. HeaderViewHolder is really the app's ScoreBoardViewHolder, while ScoreBoardViewHolder is SecondScoreBoardViewHolder. The old static ScoreBoardViewHolder.toBoardState therefore becomes HeaderViewHolder.matchState, which I need to read carefully. The generic field names also need mapping by meaning. The news image becomes imageOne and the gallery marker imageTwo. The football card summaries become titleText and subtitleText. The tennis and basket views both become scoreBoard, and the related-news tabs become tabs. The live button becomes the root of the TextOnlyBinding.

The shared bindings have no inflate factory yet, so each one needs an inflate(inflater, parent, attachToParent). It should inflate the matching row_header_* or row_detail_opinion_header layout and wire the view ids into the existing constructor. TextPairBinding backs the subtitle row, which is a single TextView, so both of its text slots point at that one view. TitleRowBinding is called with only the parent, so I need to check which inflate overloads it provides and confirm it does not attach the row to the RecyclerView itself.

The actions now carry payloads. Photo taps build a one-element gallery from a ContentBlock.Photo made of the item's id, size, uri and author, converted with toVo(PhotoType.PHOTO_NORMAL). Gallery taps map item.gallery.orEmpty() into a PhotoGalleryContainer starting at index 0. That handles a null gallery as an empty list rather than a crash. External video passes externalVideo.orEmpty(). Video and vertical video send videoId and repositoryAccount, and web sends WebViewAction(url). Live sends all of its routing flags, and team taps send DashboardTeamAction with the local or visitor team id. Comments send ToCommentsList from groupView. Tennis players map into TennisPlayerView using id, nationFlag, isWinner and periods, with each period's score.games used for the tiebreak view. The header Vo classes therefore need these fields, and that still needs a look in the model files.

Several helper changes follow from this. setVisible becomes a plain function that takes the view. hide and show come from commonresources extensions. The holder's listener field becomes tabSelectionListener. The logic around the listener stays as it is: the old listener is detached before rebuilding tabs, and the new one is attached only after selection. viewType replaces type.type both in getItemViewType and in HeaderDiffCallback, so item identity still depends on type plus id.

Tests should check several things. Each view type should inflate the intended layout and find non-null views. A photo tap should emit a GalleryAction with one photo at index 0. A gallery with a null list should emit an empty container. Team taps should carry the right ids. A manual basket board in the UNKNOWN state should still hide its row. Rebinding a tabs row should leave exactly one selection listener.